In the display tab activity, the interstitial ad is held in a field called adView. That name suggests a banner view and misleads anyone reading the ad-loading or back-press logic. The field should be named for what it holds, an interstitial ad, and named the same way as in the device tab. Ad behaviour must not change.

Displaytab keeps an InterstitialAd in a field named adView. When the user has not donated and launchCount % 4 == 0, onCreate builds it with the cpuz_ad2 unit and loads a request. onBackPressed shows it if it is loaded and otherwise falls through to super.onBackPressed(), all inside a try. The name adView reads like a banner AdView, which makes both spots harder to follow. I am renaming it to interstitialAd in the same pass that gives Devicetab's matching field that name, so the two tabs read alike.

This is purely a rename: the declaration, the three uses in onCreate, and the two in onBackPressed. I should check for any other references in this class. The null case stays the same. On launches that do not load an ad, the field is never assigned, so isLoaded() throws and the existing catch handles back navigation, presumably as the Devicetab comment describes. I am not changing that flow here. There is no new behaviour to test. A build plus a quick check that the ad still appears on every fourth launch and that back navigation still works on the other launches is enough.